The reaction-posting request class no longer builds against the reworked networking and logging modules. It still expects the old communication data source implementation as its constructor dependency, reads success payloads and fallback error codes under names that have since changed, and calls logging helpers that were renamed or moved. Callers now hold a `CommunicationDataSource` and must be able to pass it in. The class should compile and behave exactly as before: same success mapping, same fallback error code when no error body can be read, same log levels and log content, and the same cancellation handling.

Today `PostReactionMeasureHttpRequest` takes a `CommunicationRemoteDataSourceImpl` and calls the reaction endpoint with `context.id` and a `ReactionPostRequest`. It turns the `SuccessResult` into `Success(response.value)` and sends `ExceptionResult` and `HttpErrorResult` to the two handlers. The invoke path then rewrites any `Failure` so that a missing `ErrorResult` body falls back to `ErrorCode.UNKNOWN`. All logging goes through `AppLogger` plus the free function `logLevelFor`, and HTTP failures attach a `HttpErrorDetails` record.

The shared modules have been reshaped. The data source is now exposed as `CommunicationDataSource`, the success payload is `body` instead of `value`, and the fallback code is `ErrorCode.DEFAULT`. The logger is `Logger`, the level mapping lives on `LogLevelMapper`, and the structured HTTP log record is `HttpLogFields`. The same kind of rename is happening in sibling request files, so this is a mechanical migration. I am not redesigning anything. I want this file to line up with the new names and keep its behaviour.

One detail needs care. The old `AppLogger.logAtLevel` was called two ways: with named arguments that relied on defaults (message plus throwable plus level, or only throwable plus level), and with four positional arguments including the HTTP fields. In the new logger I map the defaulted calls to `Logger.logAtLevelWithDefaults` and the four-argument call to `Logger.logAtLevel`. I could force every call site onto one overload by spelling out the missing arguments. That would mean inventing default values here that the logger already owns, so I keep the split. `logCancellation` only changes its receiver. I leave the `cause` and `response` accessors on `ExceptionResult` and `HttpErrorResult` as they are in this file. Some other files read different property names off their failure types, so these accessors still need a check against the current result classes before I consider this done.

The behaviour to preserve runs as follows. The warning set is still 401, 403 and 404 plus `additionalWarningStatusCodes`. Anything outside that set gets its level from the thrown exception. A `ResponseException` that arrives as an exception is still routed to the HTTP handler. An unreadable or malformed error body still makes `parseError()` yield null, and that null now becomes `ErrorCode.DEFAULT`. I update the comment that names the fallback so it stays accurate. In error-body parsing, `TimeoutCancellationException` is logged and returned as a failure. Any other `CancellationException` is logged and rethrown so coroutine cancellation still propagates. Decode errors are logged at WARNING and returned, never thrown. That ordering of catch blocks must not move.

Beyond this file, everything that constructs this class must now pass a `CommunicationDataSource`. The sibling measure requests are being moved to the same data source and logger names. I should grep for any remaining `AppLogger`, `HttpErrorDetails` or `ErrorCode.UNKNOWN` uses tied to this request path so nothing is left half-migrated.

Tests should cover the following. A success response passes its body through unchanged. A 404, or a code listed in `additionalWarningStatusCodes`, is logged at WARNING with the HTTP fields, while a 500 uses the mapped level. A malformed error body produces a `Failure` carrying `ErrorCode.DEFAULT`. A plain network exception is logged and returned as a failure. A timeout during body parsing yields a failure, while a genuine cancellation is rethrown from the call.